The level evaluation total is called a "cost" everywhere: the static field, its getter and the method that recomputes it. The value is really a score. It adds up points from each ranked level, it is sent to the community score service, and it is shown to the player in a message. The misleading name makes the code harder to read and invites mistakes. I want the total, its accessor and its recompute method named as a score, with no change in behaviour.

Level keeps a private static totalCost. Its Javadoc already calls it an evaluation-point total. computeTotalCost resets it and walks every level whose rank is not -1. For cases 0 and 6 it adds (3 - rank) * 10. For cases 1, 2, 5, 7 and 9 it adds diff / 10, and for case 8 it adds diff. It then raises the total to at least GameMain.getCommunityCode(). It returns the total only when it is strictly greater than that code, and 0 otherwise. Every part of this is scoring, so "cost" is simply the wrong word. I rename the field, the getter and the compute method to score terms and leave the arithmetic, the clamp and the return rule exactly as they are. This includes the case where the total equals the community code, which still yields 0.

I could keep the old names as thin aliases that forward to the new ones. The callers I know of are in ItemMenuScreen, though: the getter is passed to GameMain.startCommunityScore and formatString1(175, ...), and the compute method is called in two places, one of which tests for a result > 0. So I update those calls directly instead of leaving duplicate API behind. I still need to search the whole project for any other reference to the old names. The two internal recompute calls in Level, after the per-level loop with save() and after the if/else whose else branch calls resetAll(), need the new name too. A test should confirm that the computed total and the return value are the same for a fixed set of level ranks. It should cover a total below, equal to and above the community code.